The test driver's start-up should close the home page's sign-in advert, when the server holds one, the way a user would. Then tests that reach the main screen land on a usable page and are not left with a dialog covering it.

The home page test must keep checking that the advert appeared and that tapping its picture opens its page.

Right now Job04HomePageTest takes AppDriver.dialog() and asserts the advert is showing before it clicks iv_advert. If AppDriver.start() closes the advert by clicking iv_close once it reaches MainActivity or LoginActivity, that isShowing assertion would fail. The dialog has been dismissed by then, and the test would be contradicting the driver.

So I drop the isShowing check. I still fetch the latest dialog, click its iv_advert, and assert that the next started activity is H5DetailActivity. Getting that dialog at all still shows that the advert appeared after the home page loaded. The click check proves the picture is wired to its page. I'll reword the comment to say the driver closed the advert.

The sign-in advert shows after other dialogs in ways other tests depend on. Job34 has to find the update dialog by tv_update instead of taking the latest dialog. Job27's row lookup now searches from the bottom of the list.